Several names in the SDK configuration code, and in the request service, SDK entry point and bind/pay screens, are misspelled or say nothing. Examples are `addAuthCommponent`, `PBindCallbck`, `onCheckProductContens`, parameters called `i` or `str`, and a private helper named for a "country" that actually returns a language key. These names hide what the code does, and callers of the public methods have to repeat the typos. I want the names corrected so each one says what its value or method is, with no change to runtime behaviour. Callers must use the corrected public spellings.

In this class, `getSDKStatesCountry` takes the system locale and returns the key used to look up text in the response status table. Chinese with TW, MO or HK becomes "tc", CN stays "zh", Portuguese with BR becomes "br", and PT stays "pt". The country code is held in a local called `lowerCase`, which names how the value was made, not what it is. The method's name talks about a country, but its result is a language key. `getResponseContent(int i)` uses that key together with the status code, and if either level of the lookup is missing it falls back to the code as a string. The setters take a bare `str`. The auth and purchase loops call each reflected class name `next`.

Nothing here is broken at runtime. The issue is readability and the typo in a public method. `addAuthCommponent` forces every caller to copy the misspelling. In the other files I'm touching, `PBindCallbck` and `onCheckProductContens` are misspelled type and method names too, and there are stray spellings like `messsage`, `respnStuats`, `isAcountBind` and `denyAccountss`. The plan is to rename: the private helper becomes `getStatusLanguage` with a `country` local, the public method becomes `addAuthComponent`, the status parameter becomes `status`, each setter parameter takes its field's name, and the loop variables become `className`.

I'm keeping this to renames on purpose. The surrounding code invites other edits. The auth filter does a substring `contains` against `authConfig`, and it uses an empty-string fallback. The purchase loop parses `purchaseConfig` again on every pass. Reworking either of those would change behaviour and should be a separate, reviewable step. The comments describing the current behaviour stay as they are, so the class reads the same apart from the names.

Edge cases are about keeping behaviour identical. A setter that takes a parameter with the same name as its field has to assign through `this.`, or it silently assigns the parameter to itself. The existing bodies already use `this.authConfig`, `this.denyConfig` and `this.purchaseConfig`, so the renamed parameters are fine. The `"" + status` fallback must stay a plain string of the code. Renaming parameters of the anonymous `ProcessCallback` overrides (`i` to `state`, `messsage` to `e`) doesn't affect overriding. Renaming a public method or type does affect it.

That sets what else has to move. Every caller of `addAuthCommponent` has to switch to `addAuthComponent`, probably starting in `SDKImpl`, which extends this class, and that still needs a look. `PBindCallbck` is renamed on `PBindActivity`, so `PbRequestService.requestUserBindService`'s parameter type and both anonymous instances in `SDKImpl` and `PBindActivity` follow. `onCheckProductContens` is declared on `IPurchase`, so that interface and every purchase component implementing it must be renamed together, or an implementation will stop overriding and either fail to compile or go unused. Any reflection, manifest or asset entry that names these types or methods by string should be searched as well.

A test should pin down behaviour that must not move. The language mapping should give "tc" for zh-TW, zh-HK and zh-MO, "zh" for zh-CN, "br" for pt-BR, "pt" for pt-PT, "jp" for ja, "ind" for id and in, and pass other languages through, including zh or pt with some other country. `getResponseContent` should return the looked-up text when the table has both levels, and the code as a string, such as "1001", when it doesn't. Each setter should store its argument. Beyond that, compiling all modules, including every `IPurchase` implementation, is the real check that no call site still uses an old spelling.